In the "my collections" screen, if the phone is rotated (or the activity is otherwise recreated) while it is open, tapping the toolbar's edit button no longer puts the collected-posts list into edit mode. The delete bar never shows, so users cannot remove collected posts until they leave and reopen the screen. Edit mode should work after recreation just as it does on first open.

MyCollectActivity hosts a CommunityListFragment for collected posts, and its toolbar_commit action toggles edit mode, which shows rl_delete in the fragment. My guess is that the activity keeps a reference to the fragment instance it created itself. After recreation, the FragmentManager restores a new fragment, and the activity probably builds another one or keeps pointing at the old one. The toolbar tap then reaches a fragment that is not the one on screen. I still need to read the activity code to confirm this. The fix should be to look up the restored fragment from getSupportFragmentManager(), or find it by tag, when savedInstanceState is present, instead of building a new one each time. Only then should the activity wire the edit toggle to it.

The test should pin this down without mocking the fragment. It seeds one postCollection and opens the screen from the me tab. It builds a controller from that intent, calls recreate(), and idles the looper. Then it takes the CommunityListFragment that is actually attached, waits for the post text "新手舰队怎么搭配", clicks toolbar_commit on the recreated decor view, and asserts that rl_delete is VISIBLE.